The real-name verification screen defines named request codes for its two ID-card image pickers, but the result handler checks the literal numbers 100 and 200 instead of those names. A comment warns that changing the codes alone breaks the match. Renumbering a request code should not silently stop a picked card image from being handled.

The two pickers are keyed by REQUEST_CARD1 and REQUEST_CARD2, which hold 100 and 200. In onActivityResult the branches compare requestCode against the bare literals 100 and 200. The values match today, so nothing is broken, but the link between where the picker launches and where its result is handled is only a convention. The Javadoc on the constants even admits this. If someone edits a constant, the result branch stops matching. The picked file is then ignored and Luban never compresses it, with no error.

The fix is to compare against the constants themselves in both branches and to reword the Javadoc so it no longer describes the hazard. I keep the values at 100 and 200, so behaviour stays the same. I probably should check that the picker launch sites also pass these constants and not literals of their own, or the same drift exists on that side. A test would pin that a RESULT_OK result for each constant reaches its own branch, and that any other code or a non-OK result goes to neither.